The host cache's entry count drifts from the real number of rows. When loading, expired rows are deleted from the database, and each delete lowers the count even though those rows were never counted. The count is also changed from several threads without coordination. It should match the rows actually kept, because the oldest-entry trimming relies on it.

In the load path, each row from NetworkSDK_host_cache is checked against timeNow. Live rows go into mHostCacheEntryHashMap and raise gHostCacheEntryCount. Rows whose ttl is at or before now go to deleteHostCache and are skipped. The delete work lowers gHostCacheEntryCount once the delete succeeds, so every expired row costs one count it never added. With enough expired rows the counter ends up lower than the real row count, possibly negative, and the trim in deleteOlderHostCacheEntries runs later than it should. I add one to the count for each expired row just before deleting it, so each delete balances an increment and the count ends at the number of live rows. I prefer this to a separate internal delete that skips the decrement, because deleteHostCache stays the one delete path.

The second problem is that the counter is changed inside the delete and insert bodies, which probably run on another thread, and also in the load loop. I guard every change with the same monitor: HostCacheDataBase.this inside the anonymous bodies and this in the load code. That only works if load is an instance method and the class is used as a single instance; if gHostCacheEntryCount is static, this needs a check. An AtomicInteger would also work, but a monitor keeps the field type unchanged. A test should load a table that mixes expired and live rows and check that the count equals the live rows once the deletes finish. It should also run inserts and deletes at the same time and expect an exact final count.